The live events screen no longer fits the shared helper package. It still relies on the older section adapter, link callback and toast helper types, while its web view client and player-choice callback already use the common request, data-callback and AppUtils helpers. Because of this mismatch the live events link flow does not fit together. The stream-link fetch, the player choice dialog and the "VPN Not Allowed" toast should all run through the same shared helpers the other screens use. Their visible behaviour should stay as it is, and the duplicate helper types can then go.

Today FullliveeventActivity keeps two request objects, sectionAdapter1 and sectionAdapter2, typed as SectionAdapter and built in onCreate with the activity passed in. It also keeps two callbacks, linkCallback1 and linkCallback2, typed as LinkCallback. Static getters expose all four to the helper classes. The VPN check in the same activity shows "VPN Not Allowed" through ToastUtil.showToast on the application context, then calls finishAffinity.

The helpers around it have moved on. PlayerChoiceCallback implements DataCallback and already toasts through AppUtils.showToast. I want TamashaWebViewClient to fetch the tamashaweb.com page with every "*" removed by calling send on getSectionAdapter1(activity) and handing it getLinkCallback1(activity). A callback that implements DataCallback cannot sit in a field typed LinkCallback, and send belongs to the shared request type, not to SectionAdapter. So the activity's field types are the real mismatch, and the web client and callback cannot line up with it until they change.

I will keep the field names and getter names as they are (sectionAdapter1, linkCallback1 and the two "2" variants) and change only their types. The request fields become RequestParams, the callback fields become DataCallback, and the two constructions in onCreate build RequestParams with the activity. Another option is to rename everything to match the new types, or to keep the old types and write small adapters over them. Renaming would ripple through every helper that calls these getters. Adapters would keep the duplicate types alive, and removing them is the point of the work. The names become a little misleading, but callers stay stable. The toast in the VPN check moves to AppUtils.showToast with the same context and the same text.

The other callers of this activity still need a look. TamashaWebViewClient and PlayerChoiceCallback call into the activity for the loading dialog (showLoadingDialog with "Loading...", dismissLoadingDialog) and for a dialog builder through getDialogBuilderD. I need to confirm those members exist on the activity under exactly those names, or add them. I also need to find where linkCallback1 and linkCallback2 are assigned, probably to PlayerChoiceCallback or a sibling. Those assignments must produce DataCallback instances. Once nothing else refers to SectionAdapter, LinkCallback and ToastUtil, those classes can be deleted. Other screens such as SectiontwoActivity are going through the same move, so I should check that no caller still expects the old types.

One subtlety is construction order. sectionAdapter1 and sectionAdapter2 are built in onCreate before the web views get their clients. Each client is created with the activity and reads the request object only when a page starts. So the order still works as long as I don't move those lines. The constructor argument stays the activity, so RequestParams needs a constructor that accepts it; I should check that it has one.

For testing, the first thing to check is that the project compiles with the old helper types gone. Beyond that, a test should pin down that a page start on a tamashaweb.com URL issues a GET, with "*" removed, through sectionAdapter1 and reports to linkCallback1. A response without "Forbidden" or "Not found" should bring up the player choice dialog. With a VPN active, the "VPN Not Allowed" toast should show and finishAffinity should still run.